When the text is given a starting offset along the path, the first glyph is placed at the end of whichever segment the offset falls in, not at the offset itself. Text should start exactly at the requested distance along the path. Otherwise text on long or coarse segments visibly jumps.

The leading part of the flattening loop walks segments and adds each segment's length to the local offset until it reaches this.offset. It always jumps thisX/thisY to the segment's end point. So if the requested start falls partway through a segment, the whole segment is skipped. The text then begins at the next vertex, overshooting by up to one segment length. On polylines made of few, long segments that error is large.

The fix is to check whether offset + len passes this.offset before consuming the segment. If it does, I interpolate thisX/thisY to the exact point, set offset to this.offset, and continue without taking the next path segment. That way the rest of the segment is laid out by the placement loop below. I interpolate in place rather than splitting the path, because the loop already holds the end point and only needs a start.

Zero-length segments cannot hit the division, since len would have to be positive to exceed this.offset. Whether the following loop reads nextX/nextY and the local offset correctly after the continue still needs a look. A test should use a single long line with an offset halfway along it and check where the first glyph sits.